UiModeSignature is built against a local `cache.Key` interface and a local `util.Util` helper rather than Glide's own types. Because of that, it cannot be passed as a Glide signature. It should work as a real Glide `Key`, so that cached images are kept apart by app version and by night mode.

Today UiModeSignature implements `cache.Key`. It overrides `updateDigest`, which feeds the wrapped key's digest first and then uiMode as four big-endian bytes. Its hashCode goes through `util.Util.hash`. Glide's `com.bumptech.glide.load.Key` instead requires `updateDiskCacheKey`, and its helper is `com.bumptech.glide.util.Util.hashCode`. So I am switching the imports, renaming the override, and calling `updateDiskCacheKey` on the wrapped key. I am not keeping the local interface alongside with an adapter. That would mean two key types for one job, and the wrapped key is probably already a Glide key (an app-version signature).

The byte order must not change: wrapped key bytes first, then uiMode. Otherwise every disk-cache digest shifts. equals and hashCode still compare the same two fields. Other callers of the local `cache.Key`/`util.Util` still need a look, and the local copies may be removable. A test should pin down that the digest equals the wrapped key's bytes followed by 00 00 00 10 for uiMode 16. It should also check that different uiMode values give unequal keys and hashes.